The Javadoc on the ad tests starts with labels like "Job 8:" or "Job 10:". They number a list of jobs that a reader of the tests has no access to. The comments should just say what each test checks, with no reference to that list.

In this consent test class, two Javadoc comments begin with a job number. One is "Job 8" on consentIsStoredAndLiftsNonPersonalizedAds and the other is "Job 10" on chartboostMediation. The sibling test classes do the same: AppStartTest, FullScreenAdTest, BannerAdTest and GSBannerAdProviderTest each carry numbers from 1 to 12. Several tests share a number, such as "Job 3", "Job 5" and "Job 6". The numbers point to an outside list of jobs and explain nothing in the code. They will also go stale as soon as that list changes.

I'll drop only the "Job N:" prefix and capitalise the first word of what remains. Renumbering or linking to the list would keep the dependency I want to remove. The descriptions already say what each test checks, so nothing needs rewriting. The multi-line comment in FullScreenAdTest needs the same treatment on its first line. This touches comments only, so test behaviour does not change and no new test is needed.